The blockling entity classes are full of casts that do nothing. One example is the `(double)` wrapped around a literal that is already a double, such as the 0.4 passed for the first attribute in attribute setup. Another is the `(float)` wrapped around expressions that are already float, which shows up in the limb-animation method `func_225597_a_`. These casts make simple arithmetic harder to read, and IDEs flag them as warnings. I want them gone from this entity and its sibling blocklings. Attribute values and walking animations must behave exactly as they do now.

In the attribute builder, the first `func_233815_a_` call passes `(double) 0.4`. That literal is already a double, so the cast does nothing. The next three calls cast the int literals 30 and 0, where the cast turns an integer into a double. In the model's `func_225597_a_`, each argument to `MathHelper.func_76134_b` is a float product such as `limbSwing * 1.0F` or `limbSwing * 0.6662F + (float) Math.PI`, and each one is wrapped again in `(float)`. Float times float is already float, so that outer cast is pure noise.

I'll drop only the casts whose operand already has the target type. That means the `(double)` on 0.4 and the outer `(float)` around each cosine argument. I'll leave `(double) 30` and `(double) 0` as they are. Making them `30.0` would also work, but it is a separate stylistic choice and I don't need it here. I'll keep `(float) Math.PI`, because `Math.PI` is a double. Without that cast the sum would be promoted to double and would no longer fit the float parameter. I'll also leave the `* 1.0F` and `* -1.0F` factors alone, so the swing expressions keep their current form. The numbers are unchanged: the same float arithmetic runs in the same order, so part2 and part2_1 still mirror each other, and part3_1 still stays half a cycle behind part3.

The same pattern probably repeats across the other blockling entity classes. Some of them spell casts a little differently, for example `(float) (limbSwingAmount)` or `(float) (0.6662f)`, so each file needs its own check. A regression test would pin the movement-speed value at 0.4. It would also check that, for a few limbSwing and limbSwingAmount inputs, the four `field_78795_f` angles match the current results exactly, including zero at a limbSwingAmount of 0.